Several test doc comments in the model tests open with bare labels such as "J26:", "J23:", "J24:", "J25:", "J44:" and "J45:", and some say "J26 branches". The network tests carry the same kind of labels. Nothing in the test sources explains what these tags mean, so a reader gets no information from them and may go looking for a document that is not around. Each comment should say plainly what its test covers, with no opaque references. The tests themselves must not change.

Each test method in this class has a one-line Javadoc. The part after the label already describes what the test checks. Examples are the PaymentMapper modes 0-5 compared field by field, the discount check's three errors in order, PurchaseStore.updateState together with PurchaseActionTask 13 clearing references, authorization status, value equality and text, and the small PurchaseActionTask and ReactiveTaskDispatcher actions. The "Jnn" prefix only points into some numbering outside the sources. Nothing in the test files defines it, so it is noise to anyone reading or maintaining them.

The simplest fix is to drop the tag and keep the sentence, capitalising the first word where the tag was the sentence start. That gives "Branches:", "The discount check's…", "Authorization status…", "Equality…" and "Small actions…". The comment on purchaseStoreUpdates begins with the identifier updateState, so it stays lowercase. I could replace each tag with a longer explanation, but the existing text already says what the test pins down. Adding more would just repeat the method names.

Only comments change here. No assertions, test names or annotations are touched, so behaviour is unchanged and nothing new needs a test. What matters is wording. The comment for paymentMapperFailureAndUnknownPeriod used "J26 branches", and without the tag "Branches:" still reads as the failure and unknown-period paths of the mapper covered just above it.

The same labels appear in the network tests and need the same cleanup. The class comment there ends with "(J16-J22)", and several method comments start with "J16 and…", "J20 and…", "J21 and its rule…". Where the tag was joined to more text by "and", the rest of the sentence has to stand alone: "The query of PurchaseActionTask:12…", "The blank session id rule of PaymentFlowFunction:12…". The other changed files probably have similar tags. I should search the test sources for any remaining "J" plus number references so the cleanup is complete and consistent.